Device screens get the current device's ID through an accessor called "getDevId2". The name says nothing about which ID it returns or why there is a "2", so readers of the settings screens, the battery reminder and similar code cannot tell it apart from other device-ID getters. I want the accessor to have a clear, descriptive name that says it is the device ID the screen is working on, used consistently by every screen. The value each screen gets must not change. Saved per-device preferences, config loads and saves, and events must keep working exactly as they do now.

Right now the settings activity calls getDevId2() everywhere it needs the device it is showing. It uses that ID for the device-type checks against 0x11030002 in loadDeviceSettings and the sleep selection, for the two-way-talk ability lookup, for presenter.loadConfig and saveConfig, for the MessageEvent(2, …) posted on a successful save, and for the duplicate-name filter that skips this device's own SN. It also builds local preference keys by appending the ID to "turn_around_speed", "ptz_is_control_left" and "ptz_is_control_up". Other activities use it the same way: the basic-setting activity, another BasicSetActivity, and the main setting activity's lowBatteryRemindMap.

The problem is only the name. "DevId2" suggests there is a first ID somewhere and gives no hint of meaning. I will rename it to getScreenDevId(), because it returns the ID of the device the current screen is bound to. The definition probably lives in a shared base activity, which I still need to check. The renamed method must return exactly what the old one did. This is a rename, not a change in which ID is chosen.

One option is to add getScreenDevId() and keep getDevId2() as a deprecated delegate, which would keep the change small. I would rather rename outright and update every caller. If both names stay, new code keeps picking the old one, and readers still wonder whether the two differ. With a plain rename, the compiler lists every call site I miss, in these files and in any others that use the accessor.

The value has to stay byte-for-byte the same because it is concatenated into preference keys. If the ID differed at all, "turn_around_speed", the PTZ direction flags and "delete_sound" would stop finding what users already saved, and settings would silently fall back to their defaults. The same holds for lowBatteryRemindMap. Its entries are created in-process, but a mismatch between calls would break the "no longer prompt" choice. EventBus receivers of MessageEvent(2, …) probably compare against the ID, so that must also match. None of these literals or keys change; only the method name in front of them does.

Beyond the activities I can see, I need to rename the definition itself and update any remaining callers in the other settings and playback screens. Any overrides in subclasses must be renamed too, or they will stop overriding. I should also search for reflective or string-based references to "getDevId2", although I do not expect any. The comments that talk about "devId" in the preference keys stay accurate.

A test should pin down that the ID each screen uses is unchanged. With a device set on the screen, the key read for turn-around speed should still be "turn_around_speed" followed by the same ID. saveConfig and the posted MessageEvent should carry that ID. The duplicate-name list should still leave out the entry whose SN equals it. A build that compiles with no remaining references to the old name is the main check that the rename is complete.